When the Umeng device-token upload fails, the new token is still marked as sent. Later starts then skip it until the registration id changes, and the server may never get the token. A failed upload should be retried at the next start.

Right now `uploadDeviceToken` compares the Umeng registration id with the value stored under `Global.deviceToken`. If they differ, it stores the new id in shared preferences first and only then calls `onUploadDeviceToken`. If that request fails, for example because the server has dropped the session, the stored value already matches. Every later comparison then says "nothing to do", so the token is lost until Umeng issues a new id. The fix is to write the preference only inside `onSuccess`, once the server has accepted it. I capture the application as a final `MyApplication` so the callback can reach it. I choose this over adding a failure handler that clears the value, because success is the only point where we actually know the server has the token.

The same pattern appears in FinishFragment, PrepareFragment, StopFragment and ActiveFragment, so all four need the same change, and their comments need to say the value is stored after the server accepts it. One edge case: several tabs may upload the same token before any success is saved, which probably only means duplicate requests. A test should reset the server between sign-in and home, open each tab, check that no token is stored server-side, and then restart the app. It should check that the token arrives and equals the registration id.